The InventoryRPerms managed proxy is out of step with the Realm runtime the app builds against. It imports ColumnInfo, Row and RealmObjectProxy from a `realmcore` package and calls members that this runtime does not provide: `injectRealmState`, `getProxyState`, `BaseRealm.threadContext`, `RealmThreadContext`, `Row.getObjectKey`, `realm.createObject(Class, boolean, List)` and `RealmObjectUtils.isValid`. It also never imports BaseRealm, ProxyState, Realm, RealmModel or RealmObject. The proxy should compile and behave as a normal Realm object against the current `io.realm` API, matching the sibling perms proxies that are being brought in line at the same time.

Right now the proxy for InventoryRPerms reads and writes a single nullable Float, "view", through the row held in `proxyState`. It plugs into Realm through names that this runtime does not expose. The wiring hooks are `injectRealmState` and `getProxyState`. The per-object context comes from `BaseRealm.threadContext` as a `RealmThreadContext`. The default-value setter and the identity methods use `Row.getObjectKey()`. `copy` creates the managed row with `realm.createObject(..., false, emptyList)`, and `toString` checks validity through `RealmObjectUtils`. The file imports ColumnInfo, Row and RealmObjectProxy from `realmcore`, and it is missing imports for BaseRealm, ProxyState, Realm, RealmModel and RealmObject entirely.

The cause is plain API drift. Every one of these names has a counterpart in the `io.realm` runtime the project links against, so the fix is renaming, not redesign. The interface hooks become `realm$injectObjectContext` and `realmGet$proxyState`. The context becomes `BaseRealm.objectContext.get()`, typed `BaseRealm.RealmObjectContext`. Row positions come from `getIndex()`. The internal creator is `createObjectInternal`, and the validity check is `RealmObject.isValid`. The imports move to `io.realm.internal` for ColumnInfo, Row and RealmObjectProxy, and to `io.realm` for BaseRealm, ProxyState, Realm, RealmModel and RealmObject. I will keep the local variable name `threadContext` and the logic unchanged, so only the names change.

I considered adding a shim layer that maps the old names onto the new ones. That would leave this proxy and its siblings speaking a dialect nothing else uses. The TimeSheetPerms, AppealAlertPerms and TaskTeamPref proxies are being moved to the same `io.realm` names, so direct renaming keeps them all consistent. The overridden methods also have to match the interface exactly. If `realmGet$proxyState` is misnamed, `@Override` fails to compile. If `realm$injectObjectContext` is misnamed, `@Override` fails to compile as well.

A few details need care. The setter's early return when `acceptDefaultValue` is false stays as is. The null path still calls `setNull` with the default flag set to true, and the non-null path calls `setFloat`. `getIndex()` must be the same position the row's own reads use, or default values would land on the wrong row. `hashCode` and `equals` combine the canonical path, the table name and the row position. Switching both to `getIndex()` together keeps the two consistent with each other. In `copyOrUpdate`, the other-thread check compares `threadId`, and the path check is unchanged apart from the accessor name. The copy is still cached before its fields are set, so a self-reference resolves to the new copy.

Beyond this file, the remaining proxies listed above get the same treatment. The generated mediator and any code that calls `getProxyState()` or `injectRealmState()` on proxies probably also need updating, and I still need to check those by searching for the old names. The `realmcore` and `RealmObjectUtils` references elsewhere should go at the same time, so nothing mixes the two APIs.

Tests should cover several things. Creating and copying an InventoryRPerms into a realm yields a managed object whose `view` round-trips both a value and null. Copying an already-managed object from the same realm returns it unchanged. Copying one from another thread throws the IllegalArgumentException. `toString` prints "Invalid object" once the object is deleted. Two proxies for the same row are equal and share a hashCode, while proxies for different rows are not equal.